The in-game share dialog stops compiling once the reward model is reworked, because it still reads the old flower and score accessors on the reward items. The dialog should read the renamed fields so it builds again and keeps showing the same thing as before. Each item's wild-flower amount should appear divided by 100, and each item's integral (points) count should appear as its score.

Right now ShareInGameDialog fills the reward row from rewardData's items. flowerCountTxt1 and flowerCountTxt2 show getFlowerCount() divided by 100 as a double. scoreCountTxt1 through scoreCountTxt3 take getScore() from items 1 to 3. flowerCountTxt3 is hidden, rewardTitleLayout is shown and titleTxt is hidden. The reward item type is getting new accessor names. ShareDialog is moving from getFlower and getScore to getWildFlowerCount and getIntegralCount in the same way, so this dialog has to follow. Otherwise it either fails to build or reads the wrong field. It doesn't make sense to keep old aliases on the model, because the other callers are already being moved over.

I'm only swapping accessors. The division by 100, the string concatenation and the visibility toggles stay exactly as they are. One thing to check: setText is given getIntegralCount() directly, just as getScore() was. If that returns an int, Android reads it as a string resource id and crashes or shows the wrong text. I'll check the return type and make sure it's a String. The same applies to the value passed into Double.valueOf. A test should give items with known wild-flower and integral values and check that the first two flower texts show the value divided by 100 and that all three score texts match.